In CheckableListAdapter.onBindViewHolder, the cast view holder sits in a local named holder1. The name says nothing about what the variable holds, and it is easy to confuse with the holder parameter next to it. Give the local a descriptive name so the binding code is easier to read. The behavior of the adapter must not change.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to CheckableListAdapter.ItemViewHolder and stores it in holder1. It then uses holder1 to set position, the name text and the itemView tag. It also uses it to apply the checked or unchecked text color and background, based on the checkedState entry for bean.getValue(). The numeric suffix is the only thing telling holder1 apart from holder, and it hides that this is the item-specific holder. I'll rename it itemHolder. That is the smallest fix, and it matches the cast type. I'm keeping the cast and the parameter name as they are, because onBindViewHolder is an override.

This is a pure rename inside one method. Every use of holder1 has to change consistently, and all of them are within this method. The null check before unboxing, the put of false for unseen values, the color strings and the drawable resources stay exactly as they are. No other code refers to a local variable, so nothing else has to change. No new test is needed beyond making sure the project still compiles. Existing tests of the adapter's checked and unchecked binding, if there are any, should still pass unchanged.